The leaderboard screen and several other JSON-handling spots reach into parsed server responses through a helper class, E.j_2, whose single-letter methods (h, i, g, j) say nothing about what they do. Anyone reading the leaderboard code cannot tell at a glance whether a call pulls out an array, an object, a primitive or an integer. I want these reads written with the JSON library's own descriptively named accessors, consistently across the project, so the code reads plainly. What players see on the leaderboard, including solo and coop rank labels, team lists and the empty-board message, must stay exactly as it is.

In the leaderboard task, the success branch reads "entries" from the payload and turns it into a list with E.j_2.h. Each element becomes an object through E.j_2.i, and "rank" becomes an Integer through E.j_2.g wrapped around E.j_2.j. The coop branch reads rank the same way again, "team" is turned into a list with E.j_2.h before being joined with ", ", and "entries" is read a second time to decide between the menu and the empty message. The same file already calls JsonElementKt.getJsonPrimitive(...).getContent() for "time_seconds", so the named library accessors are usable here and the import is probably already present. That mix of named and unclear calls for the same kind of work is what I want to remove.

As far as I can tell from how the results are used, h gives a JsonArray, i gives a JsonObject, j gives a JsonPrimitive, and g gives a nullable Integer. I will map them to getJsonArray, getJsonObject, getJsonPrimitive and getIntOrNull. I prefer calling these directly over renaming E.j_2's methods, because the library versions are the ones readers already know. I still need to confirm that each E.j_2 method does nothing beyond delegating, for example no extra coercion or different exception. If one of them did something extra, a direct swap would change behaviour.

The edge cases should stay the same. A missing "entries" field still falls back to d.n_2.a_3 and iterates as empty. A missing "team" still gives a null teamStr, and one teamNames element is still added per entry. Intrinsics.checkNotNull still guards the rank element itself. If rank is present but not an integer, getIntOrNull yields null, which is what a nullable Integer from g implies. I should check that g behaves the same way. A non-array "entries" or a non-object entry makes the library accessors throw, and I need to verify that the old helpers threw there too. The same substitution applies in UserActionHandler, SpectatorManager, RoomEventHandler, ServerReplyHandler, OnlineMenuTask and GameStateKt, adding JsonElementKt or Json imports where they are missing.

Tests should cover the visible results. A solo board should produce rank labels with names. A coop board should use the coop_board_team wording. Team members should be joined with ", ". An entry with no team should keep teamNames aligned with the entry labels. A missing or empty "entries" field should show the empty message and not a menu.